DeckEditor still follows older conventions that the surrounding screens have moved away from. It extends BaseScreen, while sibling screens such as DeckEditScreen and ItemSelectScreen extend UiNode. For its confirmation dialogs it asks MessageBox for a shared box through an accessor that the other screens no longer use. The other screens get their secondary message box from MessageBox.getAltInstance(). DeckEditor should use the same base class and the same MessageBox accessor as its siblings, so the project compiles against one consistent UI API and all screens share one confirmation-box instance.

Today DeckEditor extends BaseScreen. Whenever merge, craft, upgrade or enchant input is complete, it calls MessageBox.getConfirm().showOptions(...) with the matching UiMessages text and sets layer to 104. In layer 104, paint calls getConfirm().paint(graphics) over drawScreen. In sendPacket, getConfirm().handleKey(keyCode) returns a Result; code 1 sends the editor back to layer 101. DeckEditScreen and ItemSelectScreen both extend UiNode and use MessageBox.getAltInstance() for this kind of secondary dialog. ReaderScreen is also moving to getAltInstance().paint. So getConfirm is the odd one out, and probably no longer matches the current MessageBox API.

The fix is to switch DeckEditor to extend UiNode and to replace every getConfirm() call with getAltInstance(). The methods called on the box stay the same: showOptions, paint and handleKey. These names already match what the other screens call on MessageBox (handleKey, paint, showOptions), so no adaptation is needed there. The other option would be to keep a getConfirm alias in MessageBox. That would leave two names for the same box and keep the split I'm trying to remove, so I'm not doing it.

Changing the superclass is the riskier part. I still need to check that UiNode gives DeckEditor what it uses from BaseScreen, such as the layer field and any overridden hooks. Otherwise the build will fail in places this change doesn't obviously touch. A test should open each confirmation path (merge, craft, upgrade, enchant) and check three things: the prompt paints in layer 104, a key result with code 1 returns to layer 101, and other results go on to the request as before. It should also check that the dialog is the same object ItemSelectScreen uses, so the two cannot get out of step.